Several things in the footprint screen misbehave. When the chosen date is a Sunday, the week strip shows the previous Sunday-to-Saturday week, which does not contain that date. After unticking one item while everything is selected, the select-all checkbox stops responding. Refreshing to the first page can leave ids from the old list still counted as selected. The footprint page request should always ask for the first page rather than following the list's paging. Users should see the correct week, a working select-all, and a clean selection after refresh.

The week row is built by setting the first day of the week to Monday, jumping to that week's first day, stepping back one day and then adding six. For most dates that gives the Sunday-to-Saturday row around the date. But with a Monday-first week, a Sunday belongs to the week that started six days earlier, so stepping back lands on the Sunday a week before and the row misses the date. If I make Sunday the first day and set DAY_OF_WEEK explicitly to Monday, a Sunday date's Monday is the next day, and one step back returns the date itself. Other weekdays still give the same row as before. A test should check a Sunday, a Saturday and a Wednesday and confirm each row runs Sunday to Saturday and contains the date.

In the item click handler, when select-all is on and an item is deselected, isChange is set to false so that unticking ckb does not clear the whole selection. It is not set back until a first-page load in getList, so the checkbox listener probably keeps ignoring later user taps. I restore it to true right after setChecked(false).

In getList on page 1, the old comment relies on the checkbox listener to clear selectList. If the box is already unticked, setChecked(false) probably fires no change, so stale ids remain and could be sent with a later delete. Clearing selectList directly is the simplest fix. Finally, zujiPage sends the shared pageNo. I want it to always request page 1, probably because it is a separate full fetch and should not follow the list paging. I still need to check its callers so that load-more does not depend on it.